The Java restart callbacks for the shared text widgets still call Kotlin functions by their old names, such as colorBadge. The shared widget file now exposes renamed composables, so these call sites no longer match. Update LongArgInvoker so it redraws the badge under its current name.

LongArgInvoker is the restart callback for the badge. It keeps the title and two longs, startTime and endTime. It drops the changed argument, computes d_2.U(flags | 1), and passes everything to TextComposables.colorBadge. The Kotlin file behind TextComposables (JvmName "TextComposables") now names its widgets in PascalCase: StatusBadge, SectionCard, AppScaffold, PlainCard, OptionSelector. So the Java call here has to move to StatusBadge, and the class comment has to say so too. The argument order and the flag handling stay the same. Only the target name changes.

The header comment says that functions taking a Color carry @JvmName so Java sees a long. I should probably check that StatusBadge is declared that way, so that the (String, long, long, Composer, int) signature still resolves. The sibling invokers move at the same time: ParamsInvoker, ListInvoker, ActionDispatcher and the selector callers. I still need to check the files not listed for leftover old names. A compile of the Java callers against the new Kotlin file is the real test. A simple recomposition check that the badge draws with both times would also help.